The teaser widget's auto-play loop sits inline inside the coroutine that the holder launches when it binds. Because of that, the loop can only run through that binding path. It cannot be driven on its own, for example from a test or from another caller, with a given settings object. The auto-advance behaviour should be reachable as a standalone suspending operation. Its timing and its behaviour while scrolling is disabled must stay exactly as they are today.

Right now the launched block does everything itself. It waits for `autoPlayDelay` rounded to whole seconds, times 1000 ms. Then it loops forever. On each pass, if `scrollingAllowedHandler` is true and the view pager's adapter reports more than one item, it calls `setCurrentItem(getCurrentItem() + 1)`. After that it waits again. A delay of 0 means there is no pause between moves. I'll lift this body into a suspend member, `autoScroll(stackableSettings)`, and have the launch call it. That lets the loop be started or tested apart from the bind code, and the job/scope setup around it stays untouched. I'm extracting a method rather than only parameterising the lambda because a suspend function can be invoked directly under a test coroutine scheduler.

The new function can't use the local `binding` from the bind scope. It has to cast the holder's `binding` to `HomepageWidgetTeaserBinding` itself. That cast probably matches what the bind path already assumes, but it's worth checking that nothing else ever puts a different binding type on this holder. All behaviour should carry over unchanged: the initial delay, the skip when paging isn't allowed (the loop still sleeps), the single-item guard, and the null-adapter fallback to 0. A test should pin down that nothing moves while `scrollingAllowedHandler` is false or with one item, and that exactly one advance happens per delay interval otherwise.